When an Admob open ad is rendered into a layout that already holds a NativeAdView from an earlier render, the renderer treats that old NativeAdView as the content view. The result is ad views nested inside each other. Re-rendering into the same wrapping layout should produce a single NativeAdView around the original content.

Right now AdmobOpenAdRenderer takes the first child of the wrapping RelativeLayout as mainView and wraps it in a new adView given ID_ADMOB_NATIVE_VIEW. If that layout was rendered before, its first child is the previous NativeAdView, not the real content. Wrapping it again stacks NativeAdViews one inside another. To fix this, when mainView is a NativeAdView I take its first child as the real content. I detach that child from the old wrapper and give it the old wrapper's layout params so it keeps its placement. Then I remove the old wrapper from the wrapping layout.

If the old wrapper has no child, mainView becomes null and the existing null check returns early, after the old wrapper has already been removed. I could match on ID_ADMOB_NATIVE_VIEW instead, but checking the type also covers wrappers whose ID differs. AdmobAdRenderer has the same problem and gets the same handling. A test should render twice into one layout and confirm there is exactly one NativeAdView, wrapping the original content with the original layout params.